The message-copy insert task does not build against the published Kotlin standard library and AndroidX SQLite APIs. It calls collection helpers, the query builder's finishing method and the shared result holder by short single-letter names whose meaning is unclear and which are not part of those libraries' public surface. It also types a local as an internal Kotlin builder class. The task should use the libraries' documented names so it compiles and links against the real dependencies. Its behaviour must stay the same: which columns it reads, what it copies and the id it returns.

Today `InsertMessageTask.write` copies a stored message. It builds a list of columns to read: `id` and `former_folder` always, and the others only when the caller left them null. It reads the stored addresses and attachments, then hands three INSERT statements to `database.writeAll` together with an `InsertMessageCallback`. The callback stores the new id in a `Ref.ObjectRef`, which the task reads afterwards. The logic is sound. The trouble is the names it reaches through. The list is built with `CollectionsKt.c()` and `CollectionsKt.b(...)`, and it is typed as `kotlin.collections.builders.ListBuilder`. The statements are wrapped with `CollectionsKt.f(...)`. Each query is finished with `.a()` on `SupportSQLiteQueryBuilder`. The id is read from `holder.s`. None of these is the public API, so the class cannot compile against the real stdlib and androidx.sqlite.

The fix is to switch each call to its documented counterpart. The list is built with `createListBuilder()` and `build(...)`. The statement list comes from `listOf(...)`. Each query is finished with `create()`. The id is read from `Ref.ObjectRef.element`. For the two column-list locals, I type them as `java.util.List` instead of the builder class. `createListBuilder` is declared to return a mutable list, and the builder implementation is internal to the stdlib, so naming it from Java is wrong even if it happened to resolve. I could have left the locals loosely typed and cast them where used. A plain `List` is what the API promises, though, and `columns.toArray(new String[0])` needs nothing more.

One edge case needs care: `listOf` is given a `String[]` from Java. The array overload has to be chosen, so the result is a three-element list of SQL strings and not a single element holding the array. Java's resolution picks the array parameter as more specific, so that is what happens. It still matters, because the callback side looks up prepared statements by exact SQL text, whitespace included. Beyond that, the column list and the later `getColumnIndexOrThrow` reads must stay in step, and nothing here alters which columns are added. If `holder.element` is still null after the write, the insert did not report an id, and that path is left as it is.

The query builder is still filled through its fields `b`, `c` and `d` for columns, selection and arguments. I am not touching those in this pass. Whether they match the library's public builder methods probably needs its own look.

The same renaming has to happen in the sibling classes that share this path. `MessageInsert` also calls `f` for `listOf`, reads `holder.s`, and uses `Q` where `toList` is meant. `MessageInsertLambda` and `InsertMessagesAction` implement `Function1` with a method `g` where it should be `invoke`. As `g` they would not implement the interface at all. They also look statements up with `MapsKt.e` where `getValue` is meant, and they return `Unit.a` where `Unit.INSTANCE` is meant. `MessageInsertLambda` writes the id through `.s`, which must become `.element` so that readers and writers agree on one field. Other files with the same pattern probably exist, and I will search for them.

A test should copy an existing message with some fields left null and check three things. The returned id is non-null and differs from the source. The stored addresses are appended after the caller-supplied ones. All attachments are copied. It should also check that `former_folder` carries over, including a SQL NULL staying null, and that `writeAll` receives exactly three distinct statements.